The shared colour object names its screen colours paletteColor7 through paletteColor13. Nothing in a call site tells a reader which shade it gets, so people keep going back to the colour object or its doc comment to find out. On the product screen this makes the price highlight, the "purchased" marker, the modal divider and the modal button hard to check at a glance. Give these colours names that describe the colour itself, and update every screen that uses them. The rendered colours must stay exactly as they are. This is a naming cleanup, not a visual change.

Right now CarmapColors keeps the six theme colours under readable names like Purple80 and Pink40. The seven screen colours are paletteColor7 to paletteColor13. The doc comment maps them: grey text, divider grey, background, the two blues, green, rose. So a reader has to count along that sentence to learn that paletteColor11 is a blue and paletteColor13 is the rose. In the product screen this costs the most in a few places. The price highlight is paletteColor13. The "خریداری شده" label is paletteColor12. The modal button and phone numbers are paletteColor11. The cards and screen background are paletteColor9.

I want to rename them by what they look like: DarkGray for 0xFF4B5563, MediumGray for 0xFF9CA3AF, LightSlate for 0xFFF1F5F9, Blue for 0xFF2563EB, LightBlue for 0xFF4E8DFF, Green for 0xFF0BE093 and Rose for 0xFFF43F5E. The hex values stay exactly as they are, so each site keeps the same colour. I also considered naming them by role, such as TextPrimary, Divider and ScreenBackground. The code argues against that. paletteColor7 is used for headings, empty-state messages and notification body text. paletteColor9 is both a screen background and a shimmer stop in NotifSkeleton. paletteColor11 fills a button and tints icons. One role name would be wrong at some of those sites. Descriptive names stay true everywhere and fit the existing Purple and Pink naming.

Two of these names need a careful look. Compose already has Color.DarkGray, and the modal uses it for the expert names. That stays Color.DarkGray, which is a different shade from CarmapColors.DarkGray. Because the new constant is always qualified as CarmapColors.DarkGray, the two won't clash. Still, I must not merge them by accident, and I won't touch the Color.DarkGray or Color.Gray usages. There are two blues, and paletteColor11, the lighter 0xFF4E8DFF, is the one the product screen uses. It has to become LightBlue, not Blue, or the buttons darken. I'll also update the doc comment so it points to DarkGray through Rose instead of the numbers.

In the product screen the price `when` maps 0 to 6 to the highlight and everything else to Color.Gray. I'll only swap the colour reference in each branch. The comment there says the branches must match the labels, so I leave the branch structure and the bounds as they are. The isAvailable && !isFreeProduct guard, the empty-products and empty-search early returns, and the error path only get colour swaps. Their logic does not change.

The rename is a compile-time break for every caller, so everything has to move together. That covers the notification screen and its skeleton, the settings and about screens including the Rose logout and confirm buttons, the profile InfoRow, and the car list screen. Other screens probably reference the old names as well, so I'll search the whole project for "paletteColor" and finish only when nothing is left. paletteColor10 becomes Blue. I haven't seen a caller for it here, but it still gets renamed so the set stays consistent.

For tests, there's no behaviour to assert beyond the colours. The useful check is that each new constant equals the old hex value: DarkGray is 0xFF4B5563, LightBlue is 0xFF4E8DFF, Rose is 0xFFF43F5E, and so on. A quick screenshot or preview comparison of the product card would confirm three things. Prices 0 to 6 still show rose and others gray, the purchased marker is still green, and the modal divider and button look unchanged. A successful build is also proof that no code still references an old name.